On the listen-protection screen, the code that recolours the background gradient when the user switches between normal and strong mode uses one-letter members (`p`, `r`, `l`, `c`) on the shape builder. Nobody can tell what they do, and they are fragile against the shape library's API.

The switch should say plainly what it does: set the start colour, end colour and angle, then apply to the view. The on-screen behaviour must not change.

The current mode and the state switch should also be reachable from other code in the module, such as tests, without reflection.

Today `updateProtectState(type)` sets the two text views and then recolours `layoutBg` through its `shapeBuilder`. A type of 1 gets the normal look. Any other value gets the strong look, as the inline comment says. The recolouring assigns `p`, `r` and `l`, then calls `c(layoutBg)`. I read those from the values: `p` takes the first colour, `r` the second, `l` the gradient angle, and `c` pushes the result onto the view. Why they are named that way is unclear. I'm replacing them with the builder's descriptive calls: `setShapeGradientStartColor`, `setShapeGradientEndColor`, `setShapeGradientAngle`, and `into(layoutBg)`. The colours, the TOP_BOTTOM angle and the texts stay exactly as they are. This is a readability and API-alignment change, not a visual one. I'm keeping the null-safe `shapeBuilder?.apply`, so a view without a builder still silently skips recolouring.

I'm also widening `protectType` and `updateProtectState` from private to internal. Module code and tests can then drive the switch directly. This fits a broader move from private to internal that is also happening in `ProtectManager`, which now has named mode constants. I'm leaving the activity's `type == 1`-style branching alone for now, but those constants are probably worth adopting later.

A test should check three cases. `updateProtectState(1)` should show "切换为强力模式" with the #575757→#111111 gradient. `updateProtectState(2)` should show "保护中，当前为强力设置" and "切换为普通模式" with #00C2FF→#0064EE. An unexpected value such as 0 should also fall into the strong branch.